The short-video detail screen reads the wrong server setting for its page animation and calls the wrong refresh entry point on its video fragment. Animation should follow the mini-video page animation switch, and a list refresh should use the fragment's own notification path.

Right now `ShortVideoDetailActivity` turns on animation only when the intent carries `KEY_USE_ANIM` as true and `ServerConfigManager.isVideoAnimationEnabled()` returns true. With a null intent, `useAnimation` stays false. Its refresh path forwards to `videoFragment.refreshVideoList()`, but only once `onCreateBody` has attached the fragment, so earlier requests are dropped. Neither call probably matches what the config manager and the fragment are meant to expose. The server flag that governs this page is the mini-video page animation switch, `getMiniVideoPageAnimaSwitch()`. The fragment's refresh hook is `notifyVideoListRefresh()`. I still need to check both signatures in the project.

I am only swapping the two call targets. I keep the two-condition gate, the false default and the null-fragment guard. I am not adding a fallback to the old flag, because that would leave two switches that could disagree. A test should check four things. With the extra true and the switch on, animation is enabled. With the switch off, it is not. With the extra missing, it is not. A refresh before the fragment exists does nothing, while one after it reaches `notifyVideoListRefresh`.